The login screen's error-message callback depends on base types and helpers with unclear names, and takes and returns bare Object. It should be written against the standard Kotlin function and runtime types, take a String and return Unit, so it reads clearly and stays consistent with the other login callbacks.

Today ErrorMessageHandler extends fa.l_2, implements ea.l_2 and exposes o(Object). That method casts the argument to String, runs fa.j_2.f(error, "error") as a null check, stores the string in the view model's errorMessage and returns t9.l_2.a. Only the doc comment says the argument has to be a String; the signature does not enforce it. I plan to extend Kotlin's Lambda, implement Function1<String, Unit> and rename the method to invoke(String) returning Unit. The null check will use Intrinsics.checkNotNullParameter and the return value will be Unit.INSTANCE. The sibling handlers and observers in app.login get the same conversion, so I keep this one in the same shape rather than inventing another pattern.

The String cast becomes redundant, but it does no harm. A null argument still fails the parameter check before errorMessage is touched. The constructor's super call and the places in LoginFragment that register this handler probably need a look, to confirm the arity and that they accept a typed Function1. A test should confirm two things. Invoking with a string sets errorMessage to exactly that string and returns Unit.INSTANCE. A null argument throws and leaves errorMessage unchanged.